When export.properties lists exclusions with a space after each comma, as in "export.excludes=notes.txt, readme.txt", every entry after the first is still exported. Writers naturally put spaces after commas. Those entries should be honoured as exclusions, regardless of that whitespace.

In ExportExclusions.createExclusions, the property value is split on commas and each piece goes straight into a new Exclusion. Nothing is trimmed, so " readme.txt" keeps its leading space and probably never matches a real path. The comment there even notes this. The fix is to trim each piece before building the Exclusion and to update the comment to say entries are trimmed. I prefer trimming per entry over splitting on a comma-plus-whitespace regex. Trimming also handles trailing spaces and a space before a comma, and it leaves the existing split alone. Whether an empty entry from a trailing comma was already a concern is worth a look, but that is a separate question.

In BundleUploadProjectRunnableTest, I'll write notes.txt and readme.txt into the project root. I'll add an export.properties that excludes both with a space after the comma, then export. The test should pin that PAYPROG.program is still exported while neither excluded file reaches the u/user1/pay_1.0.0 folder. The second file is the one that actually fails today.